The measurement code in our chat message layouts, and in the media picker, calls single-letter helpers such as v(...) and D(...) to get a child's measured width or height including its margins. Nobody can tell what these do without opening the base class, and they are easy to mix up with the other short helpers used next to them. I want the file message layout, and the similar layouts, to read clearly. A reader should be able to see which size is taken from which child. Behaviour and measured sizes must stay exactly the same.

In onMeasure the layout measures statusIcon first. It then measures statusText with the icon's width reserved, and title and subtitle with room left for the image, the icon and the bubble's horizontal padding. After that it works out contentWidth, bubbleWidth, bubbleHeight and contentHeight. The statusText measurement and these four calculations use v(view) for a child's measured width with margins and D(view) for its measured height with margins. The comments already describe these amounts as the icon's width and heights stacked below the bubble, but the names do not, so anyone reading the code has to keep the base class open to follow the arithmetic. The base class probably already offers, or will now offer, measuredWidthWithMargins and measuredHeightWithMargins. The plan is to call those everywhere v and D are used. I am doing it across all the manual layouts together: ChatUserMediaMessageLayout, ChatAgentFileMessageLayout, ChatAgentMediaMessageLayout and MediaPickerLayout. If only some were done, the codebase would end up half renamed.

I am leaving the multi-argument helpers alone for now: m(image, statusIcon), y(title, subtitle) and M(title, subtitle). Their meanings are less plain, and renaming them at the same time would mix two concerns. They still need a look later. Renaming them as part of this work would raise the chance of mapping a name wrongly. The swap has to be strictly one for one, with v mapped to the width form and D mapped to the height form. The risk is a width call landing where a height belongs, which here means bubbleHeight and contentHeight. Those must use the height form, and every width sum must use the width form.

Because nothing is meant to change, a test should pin down the numbers. With fixed child sizes and margins, it should measure the layout and check that the measured width, the measured height and the bubble's exact measure come out as they did before. One case should have statusText wider than the bubble content, and another should have the bubble content wider. That way both branches of maxOf are covered.